The location-accuracy event service is hard to read and maintain because its lifecycle hooks and internal helpers all use single-letter names such as a, b and c. The names are even overloaded, with two different methods called a. Callers starting or stopping the service cannot tell which call does what. I want every method to have a name that says what it does, with no change at all to how the service behaves or to the events it posts.

At present the constructor calls a(), which is the override that clears sportState and resets eventCount. A second private a(state, ignoreCheck) posts a BeeAppEventAccuracyLevel when the level differs from sportState, or always when ignoreCheck is true. b(state) posts BeeAppEventAccuracyLevelLow for lowAccuracy, and it runs before sportState is overwritten, so the event carries the previous level. The public b() sets running and registers with EventBus if the service is not already registered. c() clears running and sportState and unregisters. Two methods named a with unrelated jobs, and a private b next to a public b(), make this hard to follow. I'll name them init, updateAccuracy, notifyLowAccuracy, start and stop. Adding well-named wrappers that call the old names would leave two names for each thing, so I'm renaming outright.

Because init, start and stop are overrides, BeeSportService has to rename its hooks too. Any other subclasses and every caller of the old b()/c() probably need the same rename, and I still need to check those. access$2000 keeps its name, since the event's task probably calls it, and it now forwards to updateAccuracy with false. The order inside updateAccuracy must stay the same. A test should check four things: a repeated level posts nothing, a change posts once, the low-accuracy event reports the prior level, and after stop the next fix posts again.